The client's activation-key sync sends the wrong information. It tells the server whether the player has some member with or without a tree, when what the server needs is the state of the activation key. A player who has bound a key should have veining follow that key being held or released. A player with no key bound should keep the old sneak-to-activate behaviour. Rejoining must resend the state.

Right now onActivationKeyTick takes hasMember and hasTree and packs them into a bare int: 0 for no member, 1 for member with tree, 2 for member without tree. It caches that in lastSentActivation and sends only on change. The cache resets to 0 whenever the connection object differs from activationConnection. The meaning of those values has nothing to do with a key. The callers also pass member/tree flags rather than keybinding state, so the server cannot tell held from released. I'll change the parameters to keyBound and keyDown. An unbound key maps to FOLLOW_SNEAK, and a bound key maps to HELD or RELEASED. The values come from the shared ActivationKeyState in the logic package so client and server agree, instead of magic numbers.

The initial value and the connection-reset value both become FOLLOW_SNEAK. On a fresh connection with no key bound, nothing is sent. That is fine only if the server probably assumes follow-sneak by default, and I still need to confirm that. Every caller of onActivationKeyTick and the server-side handler for this value need a look, so they pass and interpret the new meanings. A test should check the three mappings, that an unchanged state is not resent, and that a new connection resets the cache so HELD or RELEASED is sent again.